Several screens built on the shared fragment base no longer build. They call helpers and fields they expect every screen to have, but the base does not provide them: the analytics tracker (as both `analytics` and `analyticsTracker`), a loader toggle, an error message, handling of a 401 response, opening the host's search, starting the barcode reader so a scanned code feeds that search, the cart header action, and turning an in-screen deep link into the message the main screen already routes. The base should supply these once, with the same behaviour for every screen, so the screens compile and act consistently.

The base fragment today holds the binding, the view model, a main-thread handler and the activity reference set in onAttach. It offers hideLoader over showLoading, an error view with retry, and a helper that opens the drawer activity by class name. Screens such as the cart fragment call `analytics.logEventAllProviders(...)` and similar members that the base lacks. The fix is to give the base those members rather than patch each screen, because many screens depend on the same set.

For the tracker, I fetch `GarnoNixApp.getInstance().getAnalytics()` in onAttach and expose it under both names the screens use, as one shared instance. It is null before attach, which matches when screens log. The loader and error helpers just forward to showLoading and showError, so their behaviour stays whatever those already do. For a 401, I set the app-wide `appSettings.unauthorizedAccess` flag to true instead of clearing the session in the fragment. That keeps one place, probably the activity observing the flag, in charge of logging out.

The barcode launcher has to be registered before the fragment reaches STARTED, so I create it in a field initializer with StartActivityForResult. The result counts only when the code is RESULT_OK, the data is non-null, and it carries BarcodeReaderFragment's raw-barcode extra. Then it calls openSearch with that value and fromBarcode true. A cancelled scan or missing extra does nothing. openSearch forwards the query to the host when the activity implements NavigationHost and is silently skipped otherwise. The host takes only the query, so the flag is for callers' intent. The cart action calls navigateToTab on BottomNavigationBaseActivity with the cart tab, and the generic header action goes through it.

There is a design tension. The drawer helper names its activity as a string, so the base does not pull in the drawer's screens. Here I reference BottomNavigationBaseActivity and BarcodeReaderFragment directly. I accept that because both are needed for the instanceof check and the extra key. Still, I need to confirm this adds no import cycle in the build.

For deep links I follow the rules DeeplinkActivity applies to "gsapp" links, so messages built inside a screen route the same way through handleFcmMessage. The authority becomes the action. The first path segment becomes the id, and later segments go under path_1, path_2 and so on. A query id or title, matched case-insensitively, overrides the path id or sets the title. Other query keys go into params, and a non-null weblink is kept in params under "weblink". An empty link, or one with no authority, returns null. Query reading is guarded by isHierarchical, since opaque URIs would throw. I assume FCMMessage initialises params. I also need to check that TextUtils is imported in this file.

Tests should pin parseDeepLink first. "gsapp://cat/12?title=Sale" should give action cat, id 12 and title Sale. Extra segments should map to path_N, and an "id" query should win over the path. Null, empty and authority-less input should each return null, and weblink should appear only when given. For the launcher, only a RESULT_OK result with the extra should reach openSearch. handleUnauthorized should set the flag to true, and the tracker fields should be the same object after attach.